Renaming a deployable through the LiveWire deployables endpoint returns success, but the board that comes back still shows the old name and role. The new ones only appear after the next traffic sample. The rename should show up on the board right away, both in the response and for anyone watching, so users can see their change took effect.

Today the rename handler in TrafficSource stores the naming in `namings` after checking that the deployable is listening and parsing the role. Nothing tells TrafficSink about it. The sink keeps its own `peers` list, and that list only refreshes when the monitor pushes the next sample, so the board stays stale until then. The route test only checks for a 200 status, which is why this never showed. Making the route re-sample would also work, but it is heavier and ties the route to the probe. A better fix is for the source to report the updated peer to a callback, and for the sink to swap that peer into `peers` by id. AppServer wires `trafficSink::rename` into `onUpdate`. The default no-op keeps other constructions of TrafficSource working.

One edge case: if the id has gone from `current()` between the check and the update, `firstOrNull` just skips the callback. The sink's rename is @Synchronized. In the live-socket test I'll move the rename next to the wire checks and assert that the returned board lists a peer named "api" with role "web". The remaining rename test stays a 404 check.